The sector list screen has no test showing that it pages through results. The department list has one, and the other registry lists need the same coverage. A sector test should create more records than fit on one page and check that scrolling loads the rest. That way a regression in sector list loading gets caught.

Right now SetorTest's departamentoObrigatorio only checks that the Departamento field is required on SetorActivity, that the Código field has no error, and that the form stays open. Nothing exercises ListaSetorActivity's incremental loading. DepartamentoTest already does this with an inline search, count, scroll and count. That pattern is being folded into a shared paginas helper in Telas so every list test can reuse it. I'll extend the existing sector test rather than add a new one. It already runs as admin, so a second session setup isn't needed. I'm renaming it to departamentoObrigatorioEPaginas.

I'll seed twelve sectors through servidor on /cadastrar_setor. They share a uniq("PS") prefix so the search isolates them from other data. They need an id_departamento, and I'm using 2, which probably exists in the seed data and should be checked. servidor throws a checked exception, so the method needs throws Exception. Then I open ListaSetorActivity and call paginas with the prefix. The test should pin down that the first page is partial and that scrolling brings in the remaining records.